The JS bridge operations that take, crop and choose pictures reach their storage folders and request parameters through calls with single-letter names on the file utilities and on the request. A reader cannot tell which call gives the light app's kept-file folder and which gives its scratch folder, or what a request's `c()` returns. Mixing them up would put localId copies among temporary output. The operations should read plainly: it should be obvious where kept copies, intermediate files and incoming parameters come from. The folders and the files the operations write should stay exactly as they are.

In this operation, `YZJFileUtils.u(H())` supplies the folder for kept copies: the crop output path, the album copies after taking, choosing or capturing a picture, and `createImageFile`'s `_0`..`_99` name search. `YZJFileUtils.t(H())` supplies the folder that `YzjImageUtils.B` and `YzjImageUtils.C` write compressed intermediates into. `dispose` reads its JSON through `request.c()`. None of these names says what it returns. Besides local names such as `tmpDir` and `albumDir`, the only clue is the comment above `getCropOutputPath`, which says the crop output shares a folder with `createImageFile` and the saved copies.

I am giving `YZJFileUtils` descriptive accessors. `getAppFileDir` returns the folder the light app keeps, and `getAppTempDir` returns its scratch folder. Both sit under a per-app folder inside the light app path, are created when missing, and end with a separator. On the request, I am using `getParams()` instead of `c()`. I could leave the short names in place and add comments at every call site. But the same short names repeat across `MtpChooseImageOperation`, `MtpChooseMediaSource`, `TakeOverBackMenuOperation` and others, so comments would have to be copied everywhere and would drift. A single named accessor fixes all of those call sites at once. `MtpChooseMediaResourceUpload` reads its parameters through `getParamJson()`, and that call should also move to `getParams()` so every operation reads them one way.

The main risk is that the new accessors resolve to different folders than `u` and `t` did. If they do, existing localIds would stop resolving, or temp files would land among kept copies. I still need to check what `u` and `t` actually return and confirm that the mapping is `u` to the kept-file folder and `t` to the temp folder. The crop comment, which ties crop output to the same folder as saved copies, is consistent with that mapping. Whether the old names stay for other callers also needs a look. This file passes `H()` as the app id everywhere, while `MtpChooseImageOperation` uses `getAppId()` for its save folder. I am keeping each file's existing argument so that no paths move.

A test should pin down three things. First, for a given app id, the kept-file and temp folders are the same paths the old calls produced, exist on disk, and end with a separator. Second, a crop and a camera capture write their final copies into the kept-file folder and their intermediates into the temp folder. Third, `getParams()` returns the same JSON that `dispose` read before, including null when the request has no parameters.